The registration screen's "remember login" checkbox field is misspelled as mCheckBoxRemeberLogin. This is one of several misspelled or misleading identifiers across the activities. It should be spelled correctly so the code reads cleanly and searches for "Remember" find it. Behaviour must stay exactly the same.

In ActivityRegistration the field mCheckBoxRemeberLogin holds the remember-login checkbox. It is looked up in onCreate-style setup and forced to checked, and the German comment says it always stays true. The misspelling is in the Java identifier and also in the resource id. I'm renaming it to mCheckBoxRememberLogin at the declaration and at both uses in setup. Other places in this class may read the field, probably when the form is sent, and they need a search and rename too, or the class won't compile.

I'm deliberately keeping the resource id R.id.CheckBoxRegistrationRemeberLogin as it is. Renaming it would also mean touching the layout XML and anything else that references the id, which is a wider change than a field rename. It could go in a separate cleanup.

There is no behavioural change, so no new test is needed. A successful build, plus a check that the checkbox still starts out checked, is enough.